The overloads of saveKankeiKikanRenkeiDates that take a user argument, one with a year and one with a date string, store the calling user's recipient number and dates instead of the user passed in. The passed user's 関係機関連携 dates are lost and the receiver's record can be overwritten. Each form should save the passed user's data.

Both three-argument forms of saveKankeiKikanRenkeiDates, the int-year one and the "2019-4-1" string one, should write the rows for the User argument. Right now they probably read `no` and kankeiKikanRenkei1Date and the related dates from `this`, so the row lands on the receiver. The fix is to key the write on the argument's number and take all dates from it, in both overloads. Another overload or a shared helper may have the same slip, and that still needs a look.

The test needs two distinct users from one fixture, opened with service 63 for 2017-06. I give only the passed user a date, then save through the receiver with the int form for 2017 and with the string form for April 2019. I reload with getUsers at 2018-01 and then at 2019-04. Each load must show the passed user's day, 12 and then 8, and the receiver's kankeiKikanRenkei1Date must stay null. That checks both the number used as the key and the source of the dates.